There is no test covering how a new project account gets its lines when accounts are picked from the group's latest chart of accounts. The user picks rows in the prompt list, and that request is a multipart post carrying the picked rows but no property name. Each picked group account line should become a project account line with its code, name, a link back to the group line, and the chosen project. This path is easy to break, so we want a regression test that creates, picks, saves and then checks the stored lines.

The project-jobs test class already drives ProjectAccount operations through helpers: op, save, error, multipart and rows. As I understand it, picking accounts goes through getPromptList, which reads the group's latest chart via getGroupAccountLatestVer. The picked rows arrive as a multipart post with no property. The lines are probably made in ProjectAccountMain.createAccountLine with createNewDetailValueObject(). None of this is pinned down by a test yet. The comment should name the 029.5 case so it can be traced.

For fixtures I need a leaf project with status 3 in the default company. I also need an authorization record and a staff relation for STAFF_HT, because changeProject probably checks that the current staff is authorized for the project. Then I add a group chart marked FNEWVER = 1 with a high FVERSIONNUM, 99999, so it is the latest chart whatever other data exists. It gets one line with code W2R5B1, name W2R5B现金 and FOID W2R5B_GL. Because that chart would otherwise stay "latest" and affect other tests, a finally block resets FNEWVER to 0. Clearing the flag seems cheaper than deleting the rows.

The flow is: create a ProjectAccount, then change the project to W2R5B_PA and expect no error. Then call getPromptList with a single row whose id is W2R5B_GL, expecting "true". Then save with voucher W2R5B-PA and a name, and expect no error. I pass only the id in the row JSON so the test shows the server fills code and name from the group line itself rather than trusting the client.

The assertion joins TPROJECTACCOUNTLINE to TPROJECTACCOUNT by voucher. It expects exactly one line: code W2R5B1, name W2R5B现金, FSHARETYPEID W2R5B_GL and FPROJECT W2R5B_PA. Using FSHARETYPEID as the link to the group line is my reading of the mapping and is worth checking. Expecting exactly one row also rules out duplicate lines. Checking the project column confirms the line takes the header's project set earlier by changeProject.